The artist page can hang on a spinner. If the network request fails, nothing happens and the progress bar keeps spinning. If the cached artist has no tracks, no request is made at all. After a failure, a pull-to-refresh does nothing for the rest of the refresh window. I want failures to show the error view and stop any spinner, and a pull after a failure to ask again.

In loadData, a cached artist that parses but has no tracks falls out of the try without calling initView or requesting, so the progress bar never goes away. Only the exception path re-requests. The request's onFailure is empty, so a network failure also leaves the spinner up. When error() does run, it shows the error view and hides mProgressbar, but it leaves the swipe indicator refreshing. mLastRefreshTime is set when a request starts, so a failed request still blocks the next pull for the 30-minute window. The fix is to request again for a cached artist without tracks, and to call error() from onFailure through runOnUiThread, because the callback does not run on the main thread.

In error(), I also call mSwipeLayout.setRefreshing(false) and reset mLastRefreshTime to 0. Clearing the timestamp there, rather than moving the assignment to the success path, keeps the guard against repeated pulls while a request is running. loadData must hide the error view on entry, so a retry does not show it on top of the spinner. I'll update the comment on mLastRefreshTime. A test should cache an artist with an empty musicList and point the server at an unreachable address. It should check that the error view appears, the progress bar is gone, and a pull then requests again.